Timestamps coming back from the backend, such as trip start and end times and message creation times, are typed as strings or ints, not longs. Every call site has to convert them before doing date math. That scatters conversions and invites inconsistency. The call sites should use these values directly as epoch numbers.

In TripDetailActivity, the trip timeline takes gi.startTime and gi.endTime, calls toLong() on each, and turns the result into a Calendar through the calendar() extension. The start is then truncated to midnight so each day index maps to a day start, and Candy.timeInterval gives the day count. The same pattern shows up in ConversationListAdapter1, where each createTime is converted to a long and multiplied by 1000 for receivedTime. The root issue is that the entity fields are not declared as Long. So I want the time fields on the response models to be Long and the conversions at each use site to go away. A local helper on each entity would only move the cast, not remove it.

Once startTime and endTime are Long, calling calendar() on them directly should compile. The midnight truncation and the day loop stay as they are. In the adapter, createTime * 1000 has to be computed in Long. If createTime were an Int, the product could overflow before being widened, so I'll confirm the field is now Long. I also need to check that the JSON parser accepts the backend's value as a Long, including when it arrives quoted or null. I'll search for other toLong() calls on these fields. A test should pin down that a known start and end pair gives the expected dayCount, and that receivedTime equals createTime times 1000 without truncation.